The share dialog's answer-mode buttons are fed by casting the share store's backing object to AppContainer and mapping each emission through MutableResultModel. These casts throw whenever the concrete types differ. The buttons should follow the stored answer-mode preference directly and update only when the mode actually changes. They should also stay consistent with the other share-dialog collectors and with the Share button, which read the same store.

Right now shareTextCollector reaches into viewModel.shareDataStore.dataStore, casts it to AppContainer, and maps shareFlow items to MutableResultModel.answerMode. It runs distinctUntilChanged and then calls fragment.shareTextSetter. That breaks as soon as the store isn't that container. The sibling collectors for the app-link and don't-ask-again switches and shareResultHandler are moving to getDataStore().data wrapped in IndexedFlow. Those switches are bound through SwitchStateBinder using indices 1 and 2. I'll match that pattern. The answer mode takes two projections, IndexedFlow indices 13 and then 14, the same chain shareResultHandler uses before casting the result to AnswerMode. distinctUntilChanged then filters the projected value, and the result is collected into SwitchStateBinder(fragment, 0). Keeping it identical to the handler's chain is what makes the buttons and the saved "what_to_share" agree.

I also need a ShareTextCollector class in the same shape as the other collector classes, so the fragment can launch it as a suspend (CoroutineScope) -> Unit. The AppContainer and map imports go away. A test should confirm two things. First, repeated identical answer modes reach the fragment only once. Second, a changed mode is delivered through binder slot 0 and nowhere else.